The weekly summary screen has two problems. First, when a device's data bundle has a fractional size, for example a 3 GB package with 1.5 GB used, the data tile should read "Used data: 1.5 GB, Remaining data: 1.5 GB, Total Data: 3 GB" as the server sent it, but it does not show that today. Second, the screen can be opened or resumed after the account's last device was removed elsewhere, leaving an empty stored device list. It should then stay open with an empty device picker instead of failing. Users with fractional bundles, or with no devices left, should get a working summary.

The data tile probably assumes whole megabyte figures today. The existing trips@example.com case renders "250 mb / 750 mb / 1000 mb", which suggests the values are parsed or formatted as integers with a fixed "mb" unit. A bundle sent as 1.5 and 3 in GB then either loses its fraction or breaks the parse. I want the tile to keep the amount and unit exactly as delivered: "1.5 GB", and "3 GB" with no trailing ".0". This matches what the data-consumed screen is meant to show for the same live@example.com account. The integer megabyte case must still produce exactly the same text as before.

For the empty device list, the activity probably reads the first stored device, or indexes into the list, while setting up the spinnerDevices adapter or loading the summary. With zero devices that throws or closes the screen. The right behaviour is to skip any device-specific request when nothing is stored and leave the spinner with no entries. The screen should not finish itself or crash. I need to check every place in the activity that touches the device list, including resume paths, not just onCreate.

I'll add two tests. One signs in as live@example.com, opens the summary from the map, and waits for the exact fractional tile text. The other signs in, clears the stored devices with AppSharedPref.setDevices on an empty list, shows WeeklySummaryActivity directly, and asserts the spinner count is 0. The test backend fixture probably needs a live@example.com account with a 3 GB bundle, if it does not have one yet.